Every photo screen starts the camera or gallery through the shared take-photo helper, but each screen calls it by a different method name: startTake, startPick, pick, open, openWithLimit. Some screens also import the helper from a different package. This makes the screens hard to keep in step. Every caller should use the one consistent entry point.

In this activity there are two places that launch the camera (index 0) or the gallery (index 1) through takePhotoHelper.startTake with getTakePhoto(). The first is the permission-result handler, for request codes 68 and the one just before it. The second is the option handler, in the branch where no permission dialog is needed. Other activities do the same thing under startPick, pick, open and openWithLimit. The helper is moving to a single photo.TakePhotoHelper with one request method. It has overloads with and without a maximum count. So this file needs a straight rename of its four calls to request(index, getTakePhoto()).

I am keeping the two-argument form rather than adding a limit, because these calls pass none today. Adding one would change behaviour. The permission checks, the denial dialogs, and the early returns when a grant is missing all stay as they are. I still need to check this file's import and field type, since they probably point at the old helper location. A test should confirm that choosing camera or gallery, directly or after granting permission, still opens the right source with index 0 or 1.